The owner's cargo details page is blank. Opening a cargo shows nothing: no route, no drivers allowed to call, no loading or delivery reports to confirm, no driver scores, no fee proposals, and no action bar. The error from a failed decision is never shown either. The page should show all of these. A failed decision's message should appear and be dismissable. Confirmations should ask their question first and stay disabled while busy. The action bar should open the close-capacity dialog. Without this, owners cannot approve loadings, confirm deliveries or rate drivers from the app.

Right now `ItemMappers.detailsView` takes the whole set of inputs the page needs: the cargo item, the palette, a modifier, the busy flag, the error, the waybill's error flag, the loading text, the waybill task, clear-error, the action handler and the dialog opener. Its body is empty, and its comment admits that it draws nothing. Everything upstream hands it real data, and the screen then stays blank. That empty body is the whole cause of the missing page.

The overview's items are PriceSuggestionRenderer, StateAwareComposable, ReportPageContent, ReportItemsBlock and DriverScoreContent. They reach into `ItemMappers` for cards, confirmation buttons, stop rows, a count label, a terms status, detail rows and a score row. As far as I can tell, nothing declares those yet, so I need to supply them as well. Otherwise the details view will have a list whose items have nothing to call.

I'll write the drawing itself as a Kotlin composable file, `OwnerCargoDetails`. There it can use `koinInject`, `rememberCoroutineScope`, `LazyColumn` and material3 dialogs naturally. `ItemMappers` keeps its existing static signatures and only forwards to it. I could fill in each Java body directly with Composer calls, but that would mean hand-writing composition bookkeeping in many places. Thin forwarders keep callers unchanged and put the behaviour in one readable file.

The forwarders have a few quirks I accept on purpose. I pass 0 for the `changed` flags instead of threading the caller's bits through, so the callee recomposes rather than skipping on stale flags. That costs a little work but never misses an update. `detailsView` passes `0, 0` for its trailing changed and default masks. `actionRow` ignores its `defaults` argument. `confirmationButton` and `showConfirmation` accept a palette, a `StateInfo` in one and a `StatusStyle` in the other, but don't use it. Both map to the same confirmation with the destructive flag false. `showCancelConfirmation` sets the flag to true, and its argument order differs: question before busy. I must not swap those. A confirmation's flag is its busy flag, so the button stays off while it is set. `NoticeCard` keeps its capitalised name because callers already use it, and it goes to `noticeCard`. `showStatus` goes to `termsStatus` and `actionRow` goes to `scoreRow`. I'll update the comments to say where each one goes.

Inside the details view, the error is shown only when non-null, with a close button that calls `clearError`. Stops come from `journey.stops`, which may be absent, so I fall back to an empty list. They are numbered in their order. Loading reports are the stops whose `pendingOwnerApproval` is "loading", and delivery reports are the ones whose value is "delivery". The report confirmations and score sends will go through the action handler with transition and rating tasks, probably in small lambda classes. Those tasks, and the lambda classes that build list items, still need checking so their constructor shapes match what OrderOverviewContent expects.

A test should pin down a few things. With an error, the text and a close button appear, and tapping close invokes `clearError`. With a null error, neither appears. A busy confirmation button is disabled, a non-busy one opens a dialog, and confirming calls `onConfirm` exactly once. `countLabel` should give a stable label for each number. Stops with "loading" and "delivery" pending approval should land in the matching report sections, and a cargo with no journey should render without crashing.